With the circle or letter message-status icon theme selected, the conversation screen shows the wrong tick for most message states. A delivered message shows the sent-on-media icon, a read message shows the delivered icon, and the two on-media states are each one step off. In the letter theme, turning on custom tick colours gives the right colour on the wrong icon. Each state should show its own icon in both themes, with and without custom colours, so that users can tell at a glance whether a message was sent, delivered or read.

The theme code replaces WhatsApp's eight tick drawables by name through `param.res.setReplacement`. For the circle and letter themes there is a plain block using `modRes.fwd(...)`. The letter theme also has a second path that wraps each replacement in an `XResources.DrawableLoader`, so the icon can be tinted when a colour checkbox preference is on. In all three places the first three names (`message_unsent`, `message_unsent_onmedia`, `message_got_receipt_from_server`) and the last one (`message_got_read_receipt_from_target_onmedia`) already map to their matching drawables. The four in between are wrong.

The fault is a shift by one slot. `message_got_receipt_from_target` gets the `..._got_receipt_from_server_onmedia` drawable. `message_got_read_receipt_from_target` gets `..._got_receipt_from_target`. `message_got_receipt_from_server_onmedia` gets `..._got_receipt_from_target_onmedia`. `message_got_receipt_from_target_onmedia` gets `..._got_read_receipt_from_target`. It looks like the replacement names were written in one order and the module drawables in a slightly different order, and the two lists drifted apart by one. The same pattern appears in the circle block, the letter block and the letter loaders, so it was probably copied between them. I'm fixing all three together so none of them keeps the bug.

The fix is to make each WhatsApp drawable name point to the module drawable with the same suffix, keeping the theme prefix (`circle_` or `letter_`). I'm not reordering the replacement calls or changing which names are replaced. I'm only correcting the resource argument, because the names already match the real states. I also considered building the mapping in a loop from a shared array of suffixes, which would make this kind of drift impossible. But the letter loaders carry per-state colour logic and preference keys, so a table would mean reworking that path too. A targeted correction is smaller and easier to check.

In the letter loaders the preference keys are already right and stay as they are: `message_got_receipt_from_target` and `message_got_receipt_from_target_onmedia` read `pref_key_conversation_msg_delivered_icon_colour_checkbox`, `message_got_read_receipt_from_target` reads the read key, and `message_got_receipt_from_server_onmedia` reads the sent key. Only the `modRes.getDrawable` argument in each of those four loaders is wrong, so the colour a user picks already matches the state and only the shape underneath is off. The local variable in the delivered-on-media loader is named `messageSentOnMedia`, which is misleading. It doesn't affect behaviour, so I'll leave it.

Other theme cases in this class may have the same shift. I should read each `case` block before assuming they are fine, and I'll only change the ones that actually map a name to a drawable with a different suffix. It is also worth checking that every `circle_*` and `letter_*` drawable named here exists in the module resources, since the corrected mapping now uses some of them in places they weren't used before.

A test should start the engine the way Xposed would, with the theme engine preference on and each theme selected. It should then resolve all eight tick names and check that each one returns the drawable whose suffix matches the name. For the letter theme with the colour checkboxes on, it should check that each state gets both the correct icon and the colour from the matching unsent, sent, delivered or read preference. It should also check that when the checkboxes are off, no tint is applied. Testing all eight names, including the four that were already correct, guards against the order drifting again.